The selected-asset lookup in the EPG guide is hard to follow and its types don't line up. ListToAssets starts from a Maybe (the first throttled selected asset), yet it declares and casts to SingleSource and flat-maps through an unclear method `s`. The steps before and after it use equally opaque calls. The chain should read as plain RxJava 2 and carry Maybe semantics end to end, so that no selected asset means an empty result.

Right now mapListToAssets takes the selected-asset subject, throttles it, and takes firstElement(), so what it holds is a Maybe. It then calls `s` on that Maybe with a lambda that goes through applyFunction. That helper casts whatever the bound SelectedAssetMapper returns to SingleSource, and the method's declared return type is SingleSource too. What `s` does is unclear from its name. Declaring a SingleSource over a Maybe source is also the wrong contract. A Maybe may complete empty, and a Maybe's flatMap wants a MaybeSource back. If the mapper hands back something else, the cast in applyFunction fails with a ClassCastException at runtime rather than at compile time.

I want to switch to the standard Maybe.flatMap and have applyFunction and mapListToAssets both speak MaybeSource, with the import swapped to match. Adding a Maybe-to-Single conversion here would force a value where "nothing selected" is a legitimate result, so I'd rather not. This only holds together if the neighbours agree. SelectedAssetMapper.filterSelected must return a MaybeSource, and it converts its lookup with toMaybe(). DataToPrograms must return a MaybeSource too, bridging from its Single with flatMapMaybe. I'll adjust those in the same pass.

A test should pin down three things. When a selected asset arrives, the result is the in-range asset from the captured list. When the subject completes without emitting, the result completes empty and does not error. The throttle timing is still honoured.